Several composables in the missions screens read composition locals through opaque static fields whose names say nothing about what they hold, for example `androidx.compose.ui.platform.y_2.b_4` for the context and `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3` for density, layout direction and view configuration. Anyone reading or maintaining this code has to guess which local each field refers to. This breaks easily and hides intent. The wanted outcome is that every such lookup uses the public, named Compose accessors, so the code says plainly which local it consumes. Behaviour should be unchanged.

Today the mission step composable gets its `Context` by consuming `androidx.compose.ui.platform.y_2.b_4`. Its Box and Column layout blocks consume `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`, and cast the results to `Density`, `LayoutDirection` and the `e2_2` view configuration type. The casts and the variable names show what each field stands for. The fields themselves do not, and nothing ties them to the public API. If anyone reshuffles these internal holders, every call site breaks with no clear hint about what it meant. That is the whole problem: the behaviour is fine, but the references are unclear and fragile.

The public Compose API already exposes the same locals through named getters. `AndroidCompositionLocals_androidKt.getLocalContext()` returns the context local. `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` return the other three. I will consume these in place of the opaque fields. I could add my own constants or a small helper that wraps the fields under readable names. That would only move the mystery one level down and keep the dependency on the internal holders. Calling the getters that Kotlin generates for `LocalContext`, `LocalDensity` and so on is what the rest of Compose does, and it needs no new code.

The Column block in this file stores each local in a `ProvidableCompositionLocal` variable before consuming it. The Box block passes the local straight into `consume`. I will keep both shapes and change only the source of each local. The casts stay the same, including the cast to `e2_2`, because the value returned for the view configuration local should still be of that type. I still need to confirm that `getLocalViewConfiguration()` is typed compatibly with the existing cast. The context consumed here feeds the sound effect whose handle releases its MediaPlayer when disposed, so the value has to be the same local as before. Otherwise the effect could receive a different context.

The same opaque references appear in the bonus missions screen, the media submission screen, the main screen and the video player screen. I am updating all of them together so no mixed usage remains. Where a file imported `s0_2` directly, that import is no longer needed. This file only ever used fully qualified names, so it just gains imports for `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt`. The `e2_2` import and the `ViewConfiguration` import stay. Other files that aren't part of this batch may still reference the old fields, and I should search for `s0_2.` and `y_2.b_4` across the project.

There is little to test for behaviour. The best check is that the build compiles. After that, a UI test can render a mission step under a `CompositionLocalProvider` with a custom density and layout direction, and check that the layout respects them. It should also check that the sound effect still starts and releases its player when the composable leaves the composition, which confirms that the right context is still being read.